The shared "is a task running" state carries a vague name, sessionFlag, in the fragments. The activity already calls the same thing busy. Fragment code that guards against starting a restore while another task runs therefore reads unclearly. Give the flag one meaningful name everywhere, so callers like the restore screen say what they check.

Today RestoreFragment guards three entry points with isSessionFlag(): the positive button of the restore confirmation dialog, the item click on the backup list, and onClick. If the flag is set, the first two show the busy_with_current_task toast and return, and onClick skips its work. Its AsyncTask sets the flag true in onPreExecute and false once it finishes. SmsBaseFragment backs these calls with the static SessionState.sessionFlag. SmsManagerActivity already exposes the same state as setBusy and isBusy, so one concept goes by two names. I'll rename the field to SessionState.busy. In SmsBaseFragment the accessors become setBusy and isBusy, and every call site here follows.

This is a pure rename. The flag stays static and shared across fragments and the activity, as the comments say, so behaviour must not change. An alias or wrapper in the base class would keep the split naming alive, so I'm not adding one. Other fragments that call isSessionFlag or setSessionFlag probably exist and must be updated too, or the build breaks. A test should pin that setting busy from a fragment is visible through the activity's isBusy, and that the restore entry points still refuse to start while busy.